The preferences class in ru.prideren.data.preferences is still called AppPreferences2. The name says nothing about what the class holds, and the "2" suffix makes people ask whether there is an older class they should use instead. The class should get a clear name that describes app settings. Every presenter factory and members injector that takes it should accept the renamed type, so dependency injection keeps wiring the same single preferences instance. Nothing about what gets injected, or where it goes, should change.

ReportWordMistakePresenter_Factory holds a Provider<AppPreferences2> next to providers for WordService, CrashReporter and CategoriesRepository. It passes that type through its constructor, through the static create, and through newInstance, which calls the ReportWordMistakePresenter constructor. Once the class becomes AppSettingsPreferences, every one of those signatures has to name the new type or the file stops compiling. The import changes in the same way. The field name preferencesProvider and the parameter name preferences can stay, because they already describe the role and not the class.

I could leave a deprecated AppPreferences2 subclass or alias in place so the change happens in steps. I'm not doing that. Two names for one binding would confuse the injection graph and keep the same ambiguity the rename is meant to remove. I'm changing all references at once. That includes AutoSyncPresenterFactory, the members injectors for HelpActivity, CategoryImportActivity, OnboardingGoalActivity, SignUpActivity, PicturePickerDialog, SearchWordActivity and OnboardingCategoriesActivity, and the static injectPreferences helper. The fields those injectors write, such as SignUpActivity's and OnboardingCategoriesActivity's preferences, need their declared types updated too. Beyond that, I still need to check the preferences class itself, the module that provides it, the component, and any presenter constructors.

The argument order in the factories must not change. ReportWordMistakePresenter_Factory passes wordService, preferences, errorReporter, wordRepository in that order. A rename must not reorder anything by accident. The static methods are public, so any test or hand-written caller using the old type will also break and needs updating.

For tests, the module should compile with no remaining reference to AppPreferences2. A small test should also build ReportWordMistakePresenter through create(...).get() and through newInstance, using an AppSettingsPreferences instance, and check that the preferences object reaches the presenter unchanged.